The start-up test gets the activity's options menu by reading a private field through its string name. If that field is renamed or changes type, nothing catches it until the test runs. The test should get the menu through the project's own test support code.

Right now the test calls Robolectric's ReflectionHelpers.getField(activity, "main_menu") and assigns the result straight to a Menu. The field name is only a string, so the compiler can't check it, and the assignment to Menu is unchecked too. A rename of main_menu in the activity would only show up as a runtime failure inside this test. The rest of the test loops over the menu, appending each item's title in brackets, and none of that needs to change.

I'll get the menu from TestApp.menu(activity) instead, so knowledge of how the menu is reached sits in one test helper and not in each test. I still need to confirm that this helper exists and returns the same menu instance the activity built, including when the options menu might not have been created yet. With that call gone, the ReflectionHelpers import is no longer used, so I'll drop it. The test should still walk the whole menu and collect the item titles as before.